The edit/add button label in EditorActionLambda picks its string through raw numeric resource IDs such as 2131558530 and 2131558433. Nobody can tell which text these show, and they break silently when resource IDs get renumbered. The label should refer to the named note strings instead.

Today EditorActionLambda's button label calls VectorIcons.icon with either 2131558530 or 2131558433, depending on isEditing. The literals carry no meaning, and they are tied to one build's resource table. If resources are added or reordered, the numbers can point at the wrong string without any compile error. The fix is to import com.obdalia.teacher.R and use R.string.edit_note for the editing branch and R.string.add_note for the other. Those pairings match how ActionLambda maps the same two numbers, and I am converting that file in the same pass. I am not adding local named constants because they would duplicate R and still go stale.

The ternary, the group keys -1045671592 and -1045669673, and the defaults mask 131070 all stay as they are. Only the resource argument changes. Other files probably still hold raw IDs and need a look. A test should check that the label resolves to the edit_note text while editing and to add_note otherwise.